ActionClickListener no longer compiles. The home view model and the gift view holder have renamed members, and the listener still calls the old ones. The home refresh action and the gift-allocation flow need to work again against the current APIs, so that the build passes and both actions keep their behaviour.

ActionClickListener dispatches on kind. For kind 0 it calls viewModel.refresh() on a HomeFragment. For any other kind it works on a GiftViewHolder: it dismisses any progress dialog, then either calls listener!!.onRefresh() or shows a progress dialog, allocates the gift through GiftAllocation.allocateGift, subscribes an observer and adds that observer to the holder's subscriptions. The view model now exposes refreshAll instead of refresh, and the holder keeps its container as disposables rather than subscriptions, so both references break. Other files are moving the same way, for example repository.unregisterDevice and loadProfile, and HomeFragment may now live under app.home. That probably means this file's HomeFragment import needs a look too.

I am only renaming. I will not add wrappers or aliases, because the rest of the codebase is being pointed at the new names. The comment that mentions subscriptions changes to disposables as well. I should confirm that refreshAll does the same work the old refresh did and is not something wider. I should also confirm that adding to disposables still ties the observer to the holder's lifetime. A test should check that kind 0 triggers refreshAll, and that the allocation path shows progress and registers the observer in disposables.